DApp cards in chats are broken. When someone shares a DApp, the recipient should see it as a card row showing the DApp's name and description. Tapping it should do one of two things. In a tribe room that belongs to the card's tribe, it should open the DApp's tribe chat. Anywhere else, it should open the DApp browser. Today the card's click handling is still tied to helpers, holder types and chat-screen fields that the chat module no longer offers, so the card cannot take part in the chat list. Users receive DApp shares they cannot see or open.

The click listener for a DApp card works like this today. It finds the hosting activity from the view's context and ignores the click unless that activity is a `ConversationActivity`. It then reads the card's DApp id and tribe id and checks whether the chat is a `UIChatType.TribeRoom` whose tribe id equals the card's. An empty card tribe id never counts as a match. On a match, it launches a coroutine in the activity's lifecycle scope to open the DApp's tribe chat. Otherwise, it builds a `DApp` from the card's own fields and asks `TribeComponentService` to launch the DApp browser. None of that decision logic is wrong. The problem is the names it reaches through: `AppContextHolder`, `NullChecks`, `DappCardHolder`, `getCompatDAppId`, `getViewModel().chatType`, the `tribe` field on the room, and a coroutine body class named `DappCardLeftVH$bindData$1$1`. These do not line up with the holder and chat screen the module now has.

I intend to keep the behaviour exactly as it is and rebind each step to what exists now. The listener will hold a `DappCardViewHolder`, since that is the holder that creates it. Activity lookup moves to `ActivityUtil.findActivity`, and the null checks and equality test use Kotlin's `Intrinsics`. The DApp id comes from `content.getId()`. The chat type comes from the activity's page args rather than a view model. The room's tribe comes from `getTribeInfo()`. For the coroutine, I pass a plain lambda that forwards the continuation to `DappCardLeftVHKt.openDAppChat` instead of naming a dedicated continuation class. I still need to confirm that this function exists with that parameter order and returns what `CoroutineBuilders.launch` expects.

I considered leaving the chat type on the view model, since the old code read it from there. But the args are where the conversation is defined. The args getter already throws if the extra is missing, and `onCreate` finishes before any other reader runs in that case. By the time a card can be clicked, reading args is therefore sound. To allow that read, `ConversationActivity.args` has to become non-private.

The `DApp` construction needs care. The current call passes nulls together with a trailing defaults mask, and that mask has to change in lockstep with the constructor, which is fragile. I will call the full constructor directly and pass empty strings for the fields the card does not carry. This probably matches `DApp`'s own defaults, but I should check that against the class so the browser sees the same values as before. The id stays an empty string, the boolean stays false, and the extra launch arguments stay `""` and null.

The listener alone is not enough. The holder has to attach it through the current click binder on the root's parent, which keeps the whole container clickable. The card type also has to be registered among the message type strategies so a DApp card message gets its own row at all. Sent cards need a right-side delegate that reuses `DappCardViewHolder`, with forward, reply and delete in its menu, plus recall when allowed. Edge cases I am keeping unchanged: clicks outside a conversation do nothing, a non-tribe chat never matches, and a room without tribe info compares null against the card's tribe id.

A test on the conversation screen should pin down the user-visible path. It sends a received DApp card and opens the chat from home's chat list. It then asserts that exactly one row renders, with the DApp's name in `topic_title_tv` and its description in `topic_content_tv`. Finally it taps the card's container in a one-to-one chat and checks that the browser path is taken, visible as the `DAppBrowserActivity` fragment appearing because the user has no wallet yet. The tribe-room branch deserves a follow-up test later.